The generic list screen is named `TeamListScreen`, but it backs every list in the game: shop menus, the spell shop, save/load slots, the main and pause menus and gladiator stats. The misleading name confuses readers. It should be named for what it is, with no change in behaviour.

In this shop screen, `shopMenu` is a `TeamListScreen` built with the shop as listener, the title "Weapon & Armour Shop" and the vector of item-type entries. The class has nothing to do with teams. It is a general selectable-list wrapper used across many screens, so the name misleads. I could add a subclass or alias with a better name, but that leaves two names for one thing. A straight rename to `ChoiceListScreen` everywhere is cleaner.

Here that means the field type and the constructor call only. The arguments stay identical, so behaviour should not change. Every other user must be updated in step: the spell shop, pause and league menus, save/load screens, `GladiatorList`'s doc comment, and the `instanceof` check in `Texts` that picks list help. If that check is missed, the build fails to compile rather than help silently degrading, so the compiler flags it. Testing is mostly a clean build plus checking that the list help still appears from a choice list.